The inbox and the conversation screen get stuck when the server misbehaves or there is no connection. If a reload of the inbox fails, the list the user already had disappears and nothing replaces it. An empty-array reply leaves the inbox spinning. In a conversation, an error page from the server never stops the pull-to-refresh spinner or the send progress bar, and pulling to refresh while offline spins forever. Each failure should end visibly: keep the earlier list where there is one, otherwise offer a retry. Closing Home mid-load must not break anything.

In `MessageFragment`, `loadDataFromWebDervice` first calls `callGetMessagesWebService` and only afterwards sets the recycler view to `INVISIBLE`. Only a statuscode 1 response makes the list visible again. When the device is offline, the call returns at once, so the hiding runs after it. When there is no connection, or the request fails, `messagesList` still holds entries, so no prompt appears, yet the list stays hidden. The screen is blank with nothing to tap. The checks on `messagesList.length == 0` were meant to keep cached entries on show, but nothing ever shows them again.

I want to hide the list before the call, not after it. Then every path that is not a success goes through one helper, `showLoadedList`. It brings back the earlier list if there is one and reports whether it did. When it returns false, the refresh prompt or the connection-error prompt shows. I prefer this to adding `setVisibility` calls in every branch, because there are three exits (offline, a non-1 status, a failure) and they all make the same decision. The `JSONArray` overload of `onSuccess` only calls super today. It probably does nothing, so `isWebServiceRunning` and the progress bar are never reset. I will send it to the object overload with an empty `JSONObject`, so an array is handled like any malformed reply and ends with the refresh prompt.

`ConversationActivity` overrides only the `JSONObject` form of `onFailure`, both for the refresh and for the send. An HTML error page that comes with a 200 cannot be parsed as JSON. The handler probably reports that through the string overload, which nothing overrides, so the spinner and the progress bar stay on. In both places I will override the string `onFailure` and forward it to the existing JSON one with a null body, so the cleanup lives in one method. The refresh also has no offline branch. No request is made, so nothing turns the spinner off. An `else` that calls `setRefreshing(false)` covers that.

One edge case is Home being destroyed while the inbox request is in flight. The reply then reaches a fragment whose activity is gone. I still need to check whether the response path touches `getActivity()` or views in a way that throws. At a minimum the test should show that `isWebServiceRunning` ends up false, meaning the callback ran to completion without breaking.

In the messages test I will add two helpers. `shows` checks that a view on Home exists and is visible. `tinted` checks for a color filter on a row's message icon. The existing flow then checks that an unread row is both bold and tinted, and that the tint is gone once the conversation has been opened. After the refresh assertions, the flow swaps the backend for `Backend.ERROR_PAGE`. It pulls to refresh and waits for the spinner to stop, then sends and waits for the progress bar to hide. Next it sets the active network to null through the `ConnectivityManager` shadow and checks that a pull stops the spinner right away.

A new test walks the inbox through its states. A `[]` reply shows the refresh prompt. Tapping it while the server returns an error page shows the connection-error prompt. Tapping that once the server is back fills the list. Then a send from a profile triggers a reload that meets a 500, and the Kavya Reddy row must still read "See you at the reunion". Last, Home is paused, stopped and destroyed through the `InstrumentationRegistry` instrumentation while the inbox is loading, and the test waits for `isWebServiceRunning` to clear.